The response and request models use a mix of field-name annotations: ApiField, FieldName, JsonField, and oddly named ones like getSuccess. This makes the JSON key mapping hard to read and maintain. We want every model, starting with the blacklisted form factor paged list, to declare its JSON keys one standard way. Each model must keep the JSON key it has today, including the "files" fallback for items.

BlacklistedFormFactorPagedList maps count, offset, limit, total and items with @ApiField(key = ...). The items field also accepts "files" as an alternate key. Other models do the same job with JsonField or with the unclearly named getSuccess(RemoteActionCompatParcelizer = ...). I'm standardizing on Gson's SerializedName. It takes the name as its value and has its own alternate array, so every key carries over one for one, and "items" with alternate "files" keeps the same fallback. I could keep ApiField and bend the other models toward it, but Gson's annotation is the one the parser probably reads directly. That way we stop depending on a homegrown layer.

In this file I need the import and the five annotation swaps. The property names, private modifiers and types stay as they are. Every other model that uses the old annotations has to move too. Some of those place the annotation with @field:, and I should keep that target. A test should parse a page JSON that uses "items" and one that uses "files" and check that both fill items. It should also check that count and total come through.